The cost-estimate screen sends its cities request and both package-type requests (for packages and for envelopes), but it never states what shape each reply body should take. Each result is handed on untyped, so the collectors have to guess or cast what they get. Each of these calls should declare the model its body must become: a list of cities, or a list of IGT package types, each inside the usual API response wrapper. That way a reply that does not match comes to light where the call is made.

Right now this view model wraps each request in ResponseWrapper and ResultHandle and calls collectResult straight away, passing an ActionCoroutine whose last argument routes the result. It is 0 for cities, 1 for packages and 2 for envelopes. Nothing at the call site says what the body is, so whatever sits downstream has to work out the type. The estimate call in the same feature is being moved onto bodyAs from app.result, typed as ApiModelResponse<CostEstimateResponse>. To stay consistent, these three calls should declare their targets the same way: ApiModelResponse<List<CityIGTResponse>> for GET_CITIES, and ApiModelResponse<List<IgtPackageTypeResponse>> for both GET_PACKAGE_TYPES calls. I considered casting inside the collectors instead, but that only moves the guessing further from the request. Putting bodyAs directly before collectResult keeps the collector index and the ActionCoroutine arguments exactly as they are.

Both package calls share one URL and one response type, so the envelope path uses the same declaration and only the index 2 separates it from packages. I need imports for bodyAs, ApiModelResponse, CityIGTResponse and IgtPackageTypeResponse. The whatever handles collectResult for indexes 0, 1 and 2 probably still casts resource.data, so I need to check that those casts agree with the declared types. A test should check that a cities reply arrives as a list of CityIGTResponse under index 0. It should also check that package and envelope replies arrive as IgtPackageTypeResponse lists under indexes 1 and 2.